The static field in GameModel that holds the last key code is called sceneId, yet it never identifies a scene. GameView.keyPressed writes the raw key code into it, and every input handler compares it against soft keys, arrow keys, the fire key and numeric codes such as 50, 52, 54, 56, -8 and -11. Anyone reading the riding, run-state or menu code assumes it means a scene number and misreads the logic. The field should be named for what it holds, the key pressed this frame, everywhere it is used. Game behaviour must not change.

Today GameView.keyPressed stores keyCode in GameModel.sceneId and sets newKeyPress. GameModel.current runs OnKeyChange and then zeroes sceneId, so each press is seen by one frame only. In this class, rideKeys checks it against the soft keys, -8 and -11 to open the pause state, then passes it to keyId to read a trick key. runKeys and the other state handlers treat any non-zero value as "some key was pressed" to move past a splash screen, the results pages or the end of a run. The field is plainly an input value. The name sceneId just misleads, and it also invites confusion with the real state fields stage, prevState and nextState.

The fix is a straight rename to pressedKey. It covers the declaration, the comment next to newKeyPress, the reset in current, keyPressed in GameView, the cycleIndex logic, and every read in GameSession: isSelectPressed, isBackPressed, scrollPage and the layout and controls menus. I am not adding an accessor or wrapping the key in a new type. Access is already direct static reads all over the code, and a pure rename keeps every comparison and the once-per-frame clearing exactly as they are. That makes the change easy to check. The conditions in this class, such as the two-second splash timeout combined with GameSession.addingScore and the runStats[20] > 30 check, stay the same apart from the name.

The risk is a missed reference. A leftover sceneId would fail to compile because the field itself is renamed, so the build catches it. I should still search for the string in comments and logs. Behaviour does not change, so any existing input tests only need the name updated. They should confirm that a press is seen for one frame and cleared afterwards, and that back and select are still detected on the same key codes.